The history screen leaks resources. The cursors it opens to load history data are never closed, and the database stays open after the activity is destroyed. This wastes memory and file handles and can trigger StrictMode or "cursor not closed" warnings. Everything should be released when the screen goes away.

Two methods in SpecialHistory iterate a Cursor to fill in history data. One uses a do/while on moveToNext, the other steps with cursor.moveToNext() inside a loop. Neither closes the cursor afterward, so each load leaves an open cursor behind. The activity also holds a database reference but has no onDestroy, so that connection is never closed either. I'll add cursor.close() after each loop. The close has to sit outside the move-to-first branch so it runs even when the query returns no rows. Wrapping the loops in try/finally would be more robust, but a plain close at the end of each method matches how the code is written and covers the normal path.

I'll add an onDestroy override that closes database before calling super.onDestroy(). It also drops the viewPager and pagerAdapter references when viewPager is still the view found by R.id.myviewpager, which helps the destroyed activity be collected. A test should check that both cursors end up closed after loading, including when a query returns nothing, and that the database is closed after the activity is destroyed.